The factory methods that choose a parser wrapper for the configured source server switch on bare integers such as 101, 108 or 118. Each is labelled, if at all, only by a trailing comment. Nothing ties these numbers to the project's shared definition of server identifiers. A renumbered or newly added server would therefore quietly fall through to no wrapper, and readers have to trust the comments to know which branch serves which product. The JSP and Java parser factories should dispatch on the named server identifiers, with the same behaviour for every server as today.

The JSP factory in SJSMTJspParserWrapperCommon reads the source server from the ASMTModel singleton and switches on it. Each case is a raw literal: 108 for iAS, 112 for JBoss, 111 for Oracle, 101 for WebLogic 5.1. The values 102, 103 and 118 are grouped for the later WebLogic versions, 105 and 117 for WebSphere, and 116 for S1AS70. Some labels carry a comment naming the server. The Java factory in SJSMTJavaParserWrapperCommon has the same switch with no comments on its case labels. The constants these numbers are meant to match already live in AppServersInfo, and neither factory refers to them.

The fix is to import AppServersInfo and replace each literal with its named constant. The mapping is IASS65, JBoss30, Oracle9i, WEBLOGIC510, WEBLOGIC60, WEBLOGIC61, WEBLOGIC81, WAS40, WAS50 and IASS70. A case label needs a compile-time constant, so these must be static final primitives or strings that match the switched type. I expect they are, but I still need to confirm it in AppServersInfo. I also need to confirm each constant's value equals the literal it replaces, for example that WEBLOGIC81 is 118 and IASS70 is 116. The naming is a little odd here. 103 carried a "WEBLOGIC 7X" comment but maps to WEBLOGIC61, so I want to check that value carefully rather than trust the comment.

The alternative of adding better comments or a local constant block would leave the same duplication across both factories and still not bind to the shared definition. Using AppServersInfo directly removes that drift. An enum would be a larger change touching ASMTModel's getter, so it is not worth it for this.

The grouped cases keep their shared bodies unchanged. That includes the process-wide reassignment of IASMTUtils' WebLogic and iAS package arrays, and the comments explaining that those assignments persist stay as they are. Both files need to change together so the two factories stay consistent. A test should set each source server value through ASMTModel and assert that getParser and its JSP counterpart return the expected wrapper class. It should also check that the WebLogic 6x and S1AS70 paths still repoint the static package arrays.